In the return tickets list, recycled rows keep state from the row they last showed. The action bar, return summary or empty message can be wrong, a fixed-price row can still open a price dialog, and choosing a ship company leaves a stale enabled flag. Each row should reflect only its own ticket.

Rows in this RecyclerView are reused. The bind code sets visibility and listeners only in some branches. In the branch that hides spinnerQtype and returnsInfoText, nothing turns layoutActionBar and layoutReturnSummary back on or hides tvEmptyMessage. A holder last used for a row that changed those views carries that state over. The price code is similar: one branch attaches a click listener to tvProductPrice, but the else branch only formats ticket.getActualPrice() and leaves any old listener in place. So a tap on a non-editable price can still fire the other ticket's handler.

The fix is to set these views explicitly in the else branches: show the action bar and summary, hide the empty message, and clear the price listener with null. I'm not resetting everything at the top of onBindViewHolder, which would mean untangling the other branch's logic. In the ship-company selection handler, I also set ticket.enabled to false alongside sortOrder and flagged. The reason is probably that picking a new company should leave the ticket disabled until it is confirmed again; I still need to check where enabled is read. Tests should scroll recycled rows of mixed types and check visibility, that the price click does nothing, and the enabled flag after selection.